The game-over dialog's view fields carry bare @BindView annotations with no view id, so ButterKnife cannot tell which layout views to bind, and the fields stay unbound or the build fails. Each field should be bound to its matching view so the dialog displays correctly.

In GameOverDialog, five fields are annotated with a bare @BindView: gameOverContentView and gameOverEggCountView (TextViews), and gameOverEggView, gameOverEggXView and gameOverLightView (ImageViews). ButterKnife's @BindView needs a resource id as its value to generate the binding. Without one, the annotation processor either rejects the code or has nothing to look up, so these fields never get their views. The same bare annotation appears in the holders in ExpertLessonListAdapter, so this is probably a project-wide problem and I am fixing it file by file.

I give each field the id that matches its name, such as R.id.game_over_content_view and R.id.game_over_egg_x_view. I still need to check that these ids exist in the dialog's layout and that their view types match the field types, or ButterKnife will throw a cast error at runtime. A test should open the dialog and confirm all five fields are non-null after binding.